Nullness annotations across the modules use unclear short names such as `i0` and `j0` from `androidx.annotation` (and `d` from the JetBrains annotations). Readers and tools can't tell what contract a parameter or return value has. Switch them to the standard, readable nullness annotations so the intent is obvious.

In RecordPagerAdapter, the FragmentManager constructor parameter and the return of getItem carry `@i0`, imported from `androidx.annotation`. The name gives no hint of meaning. From how it is used elsewhere, where `j0` sits on an optional error message and a comment calls a list "annotated non-null", `i0` is the non-null marker. I'll replace it with `@NonNull` and update the import. This does not change behavior. The superclass `o`, the `super(fm, 1)` call and the tab mapping stay untouched, and renaming `o` is a separate task.

The same renaming has to happen consistently across the other view interfaces and adapters. That means `i0` becomes `NonNull`, `j0` becomes `Nullable`, and the JetBrains `d` becomes `NotNull`, so the codebase settles on one clear vocabulary. The real check is that everything still compiles and that lint and Kotlin callers see the same nullness as before. No runtime test is needed, because the annotations never affect execution.